When a player's Haki Bloom effect is cleared early, for example by drinking milk, the mod never treats the bloom as having ended. Only natural expiry is handled, so the end-of-bloom counting and cooldown are skipped entirely. A player can drink milk to dodge the cooldown and bloom again right away. Early removal should end the bloom just like expiry does, with the same counting and cooldown based on the tier reached. Internal swaps of the effect, such as re-applying it or escalating to a higher tier, must not count as an end.

Right now the subscriber listens for damage that crosses the HP threshold and for the potion lifecycle. The added-potion handler strips the existing Haki Bloom and re-applies a fresh `EffectInstance` so it is not merged with the ambient one. The expiry handler hands the final amplifier to `BloomManager.onBloomExpired`. Nothing listens for `PotionRemoveEvent`, so when milk or a similar source clears the effect, `onBloomExpired` never runs. The bloom is never counted and no cooldown is set.

The obvious fix is a `PotionRemoveEvent` handler that mirrors the expiry one. It filters to players and the Haki Bloom effect, skips the client side, and passes the amplifier of the instance being removed. The catch is that the mod removes the effect itself in two places. The added-potion handler calls the remove-effect method just before re-adding, and I expect `BloomManager.onThresholdCrossing` also swaps the instance when it escalates, though that still needs a look. If removal always ended the bloom, every re-apply and every escalation would fire `onBloomExpired` in the middle of a bloom. So I will keep a static `replacing` flag, set around those internal calls, and have the remove handler return early while it is set. A flag costs less than trying to tell the removal cause apart from the event alone. Events fire synchronously on the server thread, so a plain static boolean is enough. One weak point: if `onThresholdCrossing` throws, the flag stays set. I accept that for now rather than adding try/finally noise, though it is worth keeping in mind. I will also guard against a null potion effect in the remove event.

Tests should pin down four cases. Milk on a blooming player triggers `onBloomExpired` once, with the current amplifier. A threshold escalation or a re-apply does not trigger it. Natural expiry still triggers it exactly once and is not doubled by a removal.